The canvas text editors name the same operations differently: ScrollableTextPane has ignoreText and setFocusKey where the others use other names. So the canvas cannot drive them uniformly. Its repaint request also bypasses the shared caret-blink repaint mechanism. They should share one contract and one repaint path.

ScrollableTextPane has three methods to align. ignoreText(String) has an empty body. setFocusKey(char) just stores the char in focusKey. notifyHost asks FontFactory.scheduleRepaint to repaint host. The sibling editors have their own spellings of the same hooks (KeyableComponent's clearHint, EditorField's onTextChanged and setEchoChar). A single TextEditor interface with setPlaceholder and setMaskChar can only work if all three use those names. I rename the two methods and keep their behaviour: the placeholder stays a no-op here, and the mask char still goes into focusKey.

For notifyHost I switch to RepaintTracker.instance.markDirty(host). That marks the canvas, and it gets repainted on the next half-second blink along with the other editors. markDirty ignores null, so a missing host is harmless. host probably needs to be a GraphCanvas for this to compile, which I still need to check. Any callers of ignoreText or setFocusKey must move to the new names.

A test should check three things: setMaskChar stores the char; notifyHost leads to a repaint of the host on the next blink tick; and a null host does nothing.